The recorder user panel fragment still reaches its collaborators through Java-style getter calls and an override shape that no longer match the Kotlin APIs it depends on. Constants, the ScreenConfig contract (isLightStyle), and the fragment's page view model are exposed as properties, so the fragment should use them that way. The goal is for it to build cleanly and read like the other panel code. Back-press and exit-event behaviour must stay the same.

Right now the fragment reads its RN module with Constants.getRNPodcasterFollow(), overrides isLightStyle as a function returning false, and calls getPageViewModel() in onBackPressed and in the "RNJSExitEvent" handler. Its getStyleColor also calls ScreenConfig.Companion.prepare(context) before returning 0. Those forms match a Java-facing surface. Constants, ScreenConfig and the page view model are meant to be used through Kotlin properties, and neighbouring code such as the action-click extension is moving to pageViewModel.setState as well. So I use property access throughout: Constants.RNPodcasterFollow, a val isLightStyle override with a getter that returns false, and pageViewModel. I am not adding wrapper getters to keep the old call shapes alive, because that would keep two ways of reaching the same thing.

The prepare call in getStyleColor looks like a leftover, since the method returns 0 whatever happens. I am dropping it, but I still need to check that prepare has no side effect other screens rely on. Behaviour should otherwise stay the same. A test should check three things. Back press sets UiState.defaultState. The exit event resets to defaultState only while panelState.value.state is 7, and leaves any other panel alone. rnModule resolves to the same module value as before, and isLightStyle still reports false.